The TLV versions of the birth-profile and time-sync commands are chosen by a protocol check that does not say whether the band is actually a connected Huawei device. They should be built only when Huawei is the selected protocol and the link is connected. Otherwise the command should fall through to the existing ID115 or legacy formats. This class also leans on helpers with unclear short names for pairs, array concatenation, list building and null checks, which makes the packet code hard to read and review. It should use the standard Kotlin runtime calls instead, with the same behaviour.

Today both buildBirthCommand and buildSyncCommand branch on companion.isTlvProtocol(). When that check is true, they advance the protocol counter through CryptoKt.nextCounter, store the new counter, and build a Packet of TlvElements. Otherwise they try isId115 and then the older layouts. I want this branch tied to the condition that really means "talking to a Huawei band right now." PayloadUtils already has that as isHuaweiConnected: Huawei is the selected TypProtocol and the status is CONNECTED. I am also changing that method to read the status from AppSettings.BlePreferences.getStatus() instead of BleProxy, so this class no longer needs the proxy to decide on a format. Whether isTlvProtocol still has other callers, or can go, needs a look across the project.

I'm switching to the existing predicate rather than tightening isTlvProtocol in place. isHuaweiConnected already expresses both halves of the rule, and the sync and birth builders should agree with whatever else keys off it. Changing isTlvProtocol would quietly alter every other caller whose meaning I haven't checked.

The second part is readability. The counter result is used through c() and d() on an unclearly named pair type. Arrays are joined with d_2.h, lists are built with h.f, and null checks use e.s.c.h.d and .c. In this file I'm replacing them with kotlin.Pair's getFirst/getSecond, ArraysKt.plus, CollectionsKt.listOf, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I'm matching each call one to one: getFirst replaces c() and getSecond replaces d(). The output should then be byte-for-byte the same. The other protocol and base-command classes get the same treatment with Lazy, LazyKt.lazy and DefaultConstructorMarker, so the whole module uses one vocabulary.

There are edge cases to keep in mind. The counter is advanced only inside the Huawei branch, so a call while disconnected now consumes no counter value even if isTlvProtocol would have said yes. That is intended, but it changes which path runs in that state. The birth date is still year in two bytes, then month and day in one byte each. The derived values stay height × 0.42 and height × 0.83, truncated and one byte each. Age is still whole years of 365.25 days computed from a Calendar set to year, month and day. The sync packet stays element 1 with the seconds since the epoch in four bytes, plus element 2 as a two-byte zero. isOkResponse only gets the new null-check call, and byte 2 equal to 0 still means success.

Elsewhere, the import block changes. The other protocol classes and BaseCommand need the same helper replacement. In BaseCommand, createZeroCmd's fill call becomes ArraysKt.fill over the whole array and BleProxy drops out of the imports. Anything that stubs the connection status in tests probably has to stub BlePreferences now instead of the proxy.

A test should pin down three things. First, with Huawei selected and status CONNECTED, buildBirthCommand returns a packet with seven TLV elements in the order above and the counter moves by exactly one per call. Second, with Huawei selected but not connected, no counter value is consumed and the ID115 or fallback bytes come back. Third, buildSyncCommand's TLV packet carries the four-byte seconds and the two zero bytes. A check that the birth-date bytes join as year, month, day would guard the ArraysKt.plus replacement.